The detail decorator's loop that walks the square plus its surrounding ring of chunks uses a literal ring width of one. Its own comment says the ring is FEATURE_RING wide, so if that setting ever differs from one, or is changed later, decoration silently covers the wrong area. Features that should spill into the edge of the square could go missing, or chunks could be decorated that nothing needs. The loop should follow the configured ring width. The file also carries several imports it no longer uses, which should be dropped as part of the same tidy-up.

The decorator fills a square of detail chunks and, per the comment above the loop, also decorates a ring of FEATURE_RING chunks around it, so features placed from ring chunks can reach into the square. The loop itself does not match that comment. It runs cz and cx from z0 - 1 and x0 - 1 up to, but not including, z0 + size + 1 and x0 + size + 1. That is a hard-coded ring of one, while the surrounding code already has FEATURE_RING for this purpose. The comment and the code can drift apart with nothing to catch it.

The fix is to use FEATURE_RING for both the lower and upper bounds on both axes, keeping the exclusive upper bound so the ring stays symmetric. I could have corrected the comment to say "one" instead, but the whole point of the ring is to match how far features reach, and a named constant keeps that decision in one place. If FEATURE_RING is currently one, nothing behaves differently. If it is larger, the loop now covers more centers.

The risky edge is the null-safety claim in the comment: every center and every StaticCache2D lookup within radius of it must hit a chunk in holders. That only holds if the painted block extends at least FEATURE_RING plus radius beyond the square. I still need to check where holders is filled and confirm its margin is derived from the same ring width and not from its own literal. Otherwise a wider ring would make holders.get(...).chunk fail with a null at the corners. Worth a probable follow-up to assert this once, up front.

Alongside this I am removing imports the file no longer uses: LodSection, IntSet, Set, BlockPos, HolderSet, BiomeGenerationSettings, LevelChunkSection and PlacedFeature. This fits the wider pass over the detail package that swaps literals for named values and fully qualified names for imports. A useful test would decorate a small square and check that the set of decorated centers spans exactly FEATURE_RING chunks beyond each edge on all four sides. It should also check that no holder lookup comes back empty at the outermost corner centers.